On the upload speciality document screen, tapping the upload button does not open the picker. The click handler reads an `imagePicker` field on the fragment, but the picker is kept only as `filePicker`. Doctors need the upload button to open the picker so they can attach proof of their specialty.

The fragment builds an ImagePicker in onCreate and stores it in `filePicker`. It does this before initViews wires the click handler that uses it. The shared upload click, case 20 of the ClickHandler, reads a field named `imagePicker`, and this fragment has no field by that name. So the click cannot reach the picker. Renaming `filePicker` would fix that, but other code probably still reads `filePicker`, so I'd rather not touch it. Instead I'll add an `imagePicker` field marked @JvmField and assign it the same instance right after creating `filePicker`. Both names then point to one object.

Because the assignment happens in onCreate, the field is set before initViews runs, as before. A test should check that after onCreate, `imagePicker` is not null and is the same object as `filePicker`. It should also check that the upload click opens that picker.